The generated request and response builders, such as GetVideoReq$Builder, do not compile against the Wire library. They extend and import the builder by a `$` name and copy repeated fields with a message-class `copyOf` helper. The builders should compile and keep their copy-on-construct behaviour.

Right now GetVideoReq$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetVideoReq>. In source the nested type has to be written Message.Builder, so the `$` form probably does not resolve. The copy constructor also fills video_info_fields with GetVideoReq.copyOf(...), a static helper that is probably not reachable from the builder in the Wire version we build against. The same two problems repeat in many builders across several packages, so I am fixing them all in one pass.

I import Message and extend Message.Builder<GetVideoReq>. I could add a copyOf helper to every message class, but an inline copy is simpler: null stays null, and anything else becomes a new ArrayList. That copy keeps the promise in the comment that editing the builder cannot change the source request. A test should check three things: a null list stays null, a non-null list comes back equal but as a different instance, and changing the builder's list leaves the request unchanged.